The live-play panels contain unnecessary numeric casts in their slider-to-value conversions (saturation, brightness, group offset), and these clutter the code and probably set off compiler or IDE warnings. Clean them up so the code reads clearly, without changing any computed value.

In ColorWashPanel, updateCurrentLightNumber builds a ColorWash with (float)Saturation.getValue()/100.0 and the same form for BrightnessSlider. The cast binds to the int slider value, but dividing by the double literal 100.0 widens everything to double anyway, so the float step does nothing. Slider ints fit exactly in a float, so dropping the cast gives the same double. In getGroupOffsetVal the numerator is already cast to float, which means casting getMaximum() as well is redundant. Binary promotion widens the int divisor to float on its own. The result stays a float fraction times CycleTimeVal, truncated to int.

I keep the numerator cast because removing it would turn this into integer division and almost always yield 0. The same patterns appear in RandomColorPanel and StrobePanel, so I clean those up in the same way. If getMaximum() were ever 0, the float division would behave exactly as it does now. A test should check that the values are unchanged: a slider at 50 still gives 0.5, and the group offset at mid-range still gives half the cycle time when chasing is on.